Crash reports are lost whenever sending them fails. If the network drops or the server returns an error, every cached report is deleted anyway, so those crashes never reach us. Only reports the server actually accepted should be removed. The rest should stay on disk and be sent on a later attempt, so intermittent connectivity or server trouble no longer throws away diagnostic data.

Right now `sendReports` lists the cached reports and posts each one. It ignores whatever `httpClient.execute` returns, and any exception stops the loop. The `finally` block then calls `listReports()` again and deletes every file it finds. The comment there already admits this happens whether or not the reports reached the server. So a failure on the first post, or a server answering 500, wipes out everything. The root cause is that deletion is tied to the directory listing rather than to delivery. I'll keep a local list of file names that were sent, and have the `finally` block delete only those. A report counts as sent when `execute` returns a status code below 300. Anything else, including redirects, stays for next time.

Keeping the cleanup in `finally` but feeding it this list still works if an exception hits partway through. Reports accepted before the failure are deleted, and the failed one and the remaining ones survive. I also want the response's connection released. I'll shut down the client's connection manager right after `execute`. The status line is already in the returned response, so reading the code afterwards is fine. I still need to check where `httpClient` is created, because shutting it down only works if each report gets its own client. A test should cover these cases: a 2xx response deletes the file, a 4xx or 5xx response keeps it, and an exception on the second of three reports deletes only the first.